The query builders choose their group type with bare integers: 1 for AND, 2 for OR. Readers must remember what each number means, and a typo would go unnoticed. Every builder, including TipoObservacaoPedidoQueryBuilder, should state AND or OR by name, with behaviour left exactly as it is.

In TipoObservacaoPedidoQueryBuilder, the no-arg constructor delegates with this(1), with a comment saying it uses the AND group. and() passes 1 and or() passes 2 to the int constructor. Nothing in the code ties those numbers to their meaning except that comment and the method names. The same 1/2 pattern repeats in the sibling builders: Regiao, Pedido, PedidoEntrega, PedidoParcela, RestricaoVenda and others. I want the named constants IRestriction.AND and IRestriction.OR in every one of those places, not just this class.

I could add a private constant or an enum per builder. That would duplicate meaning the restriction interface already owns. Referencing IRestriction directly keeps a single source of truth. The int constructor stays public, so callers passing raw ints still compile. I still need to check that IRestriction.AND equals 1 and IRestriction.OR equals 2, or behaviour shifts. A test should confirm that and() and the no-arg constructor produce an AND group, and that or() produces an OR group.